In the search results list, the inline filter row (for example the furnishing chips) hides the recommendations section when a chip is tapped. Tapping the same chip again to deselect everything hides the apply button but leaves the recommendations hidden. They should come back.

When no chip is selected any more, `chipSelected` is null and `isAnySelected()` is still true, so we reach the deselect branch in `InlineChipSelectionListener`. That branch collapses the apply button and then calls `animVisibility` and `setReiSectionVisible` with `isAnySelected().not()`. At that point the flag still reads true, so both calls receive false and the section stays hidden. `setAnySelected(false)` only runs after them, so the stale comment describes the bug rather than an intended behaviour. The smallest fix is to clear the flag before the two visibility calls. I prefer that to passing a hardcoded true, because it keeps both branches deriving visibility from the same state.

A test should use a real furnishing row. It taps "Unfurnished" and waits until `reiSection` is GONE. It then taps the chip again and asserts the section is VISIBLE with alpha 1, which confirms the fade-in animation finished and did not stall.